The shared error helpers called across the codebase have short names that are unclear, such as `n`, `t`, `s` and `q` on `androidx.activity.e_2`. At call sites like the deserializer's "Deserialize Map Key must be String.class" or "unsupport type" checks, a reader cannot tell that the call is meant to reject bad input and stop. This makes control flow, such as a `return null` after the call, look reachable and confusing. The helpers should have one self-explanatory name everywhere, with behaviour and messages left as they are.

In `TypeDeserializer`, each unsupported case calls a helper on `androidx.activity.e_2` and then returns a value. Those cases are an unsupported interface type, a non-String map key, a non-generic map, a collection that cannot be instantiated, unsupported generic implementations and a generic array. The call is `t` when a message and a type are passed and `n` when only a message is passed. Other files use `s` with a message and a class, and `q` with no arguments. The messages and surrounding comments, such as "throw null raises NullPointerException if the call before it returns", suggest these helpers are expected to throw, probably an IllegalArgumentException. The names hide that, so every call site reads like a no-op followed by a fallback.

I will fold all of them into one overloaded name, `throwIllegalArgument`, on the same class, rather than keeping separate one-letter variants. The argument shapes differ only by arity and the second parameter's type, so overloads are enough. The catch is that `t(String, Type)` and `s(String, Class)` both become two-argument overloads. Because `Class` implements `Type`, the compiler will pick the more specific overload for class arguments. I need to check that both bodies build the message the same way, or merge them if they do.

The rename has to reach every caller. That includes `JsonSerializer`, `ObjectPool`, `ResourceReleaser`, `ScopedResource` and the other files using `n` or `q`. I will leave the trailing `return null` and `throw null` statements untouched. Tests should confirm that deserializing an unsupported interface type, a map with a non-String key, and a generic array each still fail with the same exception type and message text as before.